Callers across the app still reach the emptiness check through a helper class named StringUtils3. The odd numeric suffix is confusing, and it keeps call sites inconsistent. The adapters, managers, widgets, beans and TimeUtil should all use the plainly named StringUtils helper. Their null-or-empty behaviour must not change, so the project still compiles and runs as before.

Today this group adapter imports com.elrolor.cjp.utils.StringUtils3. Once groupDetail is non-null, it calls StringUtils3.isNotEmpty on goods_name_ before setting the header's "[N人团]" name text. The same pattern appears in FightTheGroupAdapter, SampleGoodsAdapter, SampleActivityAdpater, DialogManager, DatabaseManager, ImageTextViticalButton, GoodsClassifyBean and TimeUtil. Each one guards a setText, a title, a split, a database setup or a time parse with that call. The fix is a mechanical rename at every call site and import. No condition, branch or text changes.

I am not adding a forwarding alias, because two names would keep the confusion alive. Instead I switch every caller to StringUtils. One open point still needs a look: StringUtils must exist in com.elrolor.cjp.utils with isNotEmpty overloads that accept both String and CharSequence. ImageTextViticalButton casts to CharSequence, and the other callers pass String fields. Its semantics must match the old helper, probably true only for non-null, non-empty input. TimeUtil sits in the same package, so it needs only the call change. I also need to search for any remaining StringUtils3 references. A test should pin isNotEmpty for null, "" and non-empty input.